In the calendar grid, cells sometimes show the wrong state after the user scrolls or changes month. Blank padding cells can keep a selected look from an earlier day. A day can show both the appointment count and the appointment icon at once. Each cell should show only its own current state.

The adapter reuses cell views, so anything set on a recycled view persists unless getView resets it. For padding cells, where days[index] equals 0, the code only turns off clickable and focusable on dateView. It never resets the cell's background or selected state, so a blank cell that used to be the selected or highlighted day still looks that way. I'll give those cells the plain calendar_selector background and call setSelected(false) so they always start neutral.

The appointment branches have the same flaw. When the count is visible, the branch shows appointmentCount but leaves dateIcon however the recycled view had it. The icon-only branch does the reverse. Each early return should hide the other indicator. The final fall-through already clears the count text, and its handling of the icon still needs a look. A test should recycle a view across these states, for example a count day, then an icon day, then a padding cell. It should check that only one indicator is visible and that padding cells are never selected.